Time formatting is done through a helper class named `DateUtils2`. The "2" suffix is unclear and suggests a second or leftover copy. The project wants one plainly named date helper, `DateUtils`, used by every screen and adapter, so readers see a single source for `formatTimestamp` and `formatDuration`.

Right now the dealing-details activity's per-second ticker calls `DateUtils2.formatDuration(detail.getWaiting_time() + elapsedSeconds)` to refresh `statusText`. The same helper formats timestamps and durations in the dealing observer and adapter, the home card-info observers, order and withdraw details, the finder activity adapter and the record adapter. I'm moving the helper to the name `DateUtils` with the same `formatTimestamp(value, pattern)` and `formatDuration(seconds)` signatures. That keeps every call site a one-token edit plus its import. I'm not adding a second class that forwards to the old one, because that would leave both names in use.

Nothing about behaviour should change. The ticker still increments `elapsedSeconds` before formatting and reposts itself after 1000 ms. Every remaining import and call of `DateUtils2` across the project has to be updated, or the build breaks. I also need to check whether a `DateUtils` class already exists somewhere with clashing methods. A test should pin `formatDuration` and `formatTimestamp` output for a few values, including the patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", so the outputs match what they were before.